Changing the Mall Settings profile picture over the chat socket never completes. The app sends the first part of the file, but when the server answers on "app/fileUpload", nothing sends the next part or completes the upload. The picture is never saved, and the "Loading..." dialog probably stays open. Each server answer should carry the upload forward until the server keeps the new picture, with no part sent twice.

MessageService's socket callback posts every event to EventBus and treats only "sio-feed-receive-chat-message" specially, by showing a notification. No code here answers "app/fileUpload", so the server's reply to a part is dropped. Nothing then sends the next part or, at the end, asks for uploadImage. I'll add a branch for that event that parses objects[0] into a JSONObject and hands it, with EventBus.getDefault(), to FileUploadDownloadManager.startFileUpload. A JSONException gets logged through AppLogger rather than crashing the callback.

I'm keeping a single FileUploadDownloadManager as a field, created in onCreate next to the SocketManager lookup, rather than building a fresh one per event. The point is its uploadedItemsMap. If the server answers the same part twice, one shared map lets the manager drop the repeat, while a new manager each time would send that part again. I still need to confirm how startFileUpload keys that map and that it runs safely on the socket's callback thread. The test should pick and crop a gallery photo in Mall Settings and drive the socket through every part. It should check that the stored picture's bytes equal those sent, that the dialog closes and the screen loads the new address, and that "Remove profile picture" clears the picture. It should also close the service afterwards.